The response envelope that every theme, wallpaper and video request returns, and that every presenter callback receives, is called LoadResult3. The numeric suffix says nothing about what the type is, and it makes readers wonder whether other variants exist. It also clutters every callback signature in the presenters. I want the envelope to be plain LoadResult everywhere it is produced and consumed, with the same parsing behaviour and the same fields reaching the views. This keeps the request layer readable and avoids confusion for anyone writing new callbacks.

Today each fetch method in ThemeWallpaperApi sends its encrypted POST and gives the reply to an anonymous parser. That parser's parseResponse returns a LoadResult3 of the payload type. The simple endpoints call FastJsonUtils.parseObject with a TypeReference for LoadResult3 of ThemeHotResult, ThemeNewListResult, ThemeDetailBean, List of CategoryBean, ThemeDetailListResult or Object. The wallpaper and video endpoints parse in two passes. First they fill the envelope through the same TypeReference. Then they re-read the "data" object with JSONObject and rebuild the WallpaperBean or VideoBean list element by element, so subclass fields survive. The class comment also names LoadResult3 as the parsed type. The presenters pass anonymous DataLoadCallback implementations, whose onSuccess and onFailure both take LoadResult3 of the matching payload.

No behaviour is broken. The problem is the name alone. The suffix is unclear and carries no meaning a reader can use, yet it runs through every signature in the request layer. I want to rename the envelope type to LoadResult and leave its fields untouched. Callers keep reading result.data and calling things like isEnd() on the payload exactly as they do now.

One option the code suggests is to add LoadResult as a subclass or alias and migrate gradually. I reject it. The TypeReference captures the exact generic type, and DataLoadCallback's method signatures must match what the API delivers. Keeping two names would make it ambiguous which one a parser builds and which one a callback expects, and would invite mismatched overrides. A single clean rename across the type, the callback interface and every user is simpler, and the compiler catches anything missed. Before renaming I still need to check that no other class named LoadResult already exists in the project or on the import path. A clash there would silently change what FastJson binds to.

The points to watch are inside the parsers. Each TypeReference is an anonymous subclass whose generic argument FastJson reads at runtime, so every one must name the renamed type and not a stale import. The two-pass parsers declare a local result of the envelope type and later set the rebuilt list into result.data. That local declaration has to change along with the return type. The last two endpoints return LoadResult of Object, and they keep that payload type.

Beyond this file, several places need the same rename. The envelope class itself and the DataLoadCallback interface need it, and so do the imports. So do the presenters: WallpaperItemListPresenter for hot, new and category-detail wallpapers, ThemeListPresenter for new, category-detail and hot themes, WallpaperListPresenter, and CampaignPresenter. Their bodies stay as they are, because they only touch result.data and null checks. I also want to correct the class comment so it names LoadResult. Other callers outside these presenters probably exist and must be updated too. A full build will list them.

A test should feed a sample response for each endpoint kind through parseResponse. It should check that the envelope comes back as LoadResult with data filled. For the hot and new wallpaper responses and the video response, it should check that the rebuilt list still contains the subclass instances with their extra fields. The test should also confirm that a callback written against LoadResult receives these results through onSuccess and onFailure. A compile of the whole project is the real guard that no LoadResult3 reference remains.